Every patient-side Robolectric test repeats the same fixture code. Each one starts a local YaltaServer, logs in through PatientTestSupport, keeps the server in a field, and stops it in an @After method. The boilerplate is copied across many test classes and easily drifts. Tests should get a running, logged-in server from one shared place and keep only their own seed data.

Right now PatientHealthyActivityTest and its siblings (PatientFilesTest, MypatientFragmentTest, NewPatientActivityTest, the search tests, BloodPressureEditActivityTest and others) each declare a private YaltaServer field. Each has an @Before that calls YaltaTestSupport.startServer() and PatientTestSupport.login(), and an @After that calls server.stop(). PatientTestSupport is already the helper these tests use for login and start(...). I plan to make it an abstract base that owns a protected server field, starts the server and logs in before each test, and stops it afterwards. Each test class then extends it. I prefer this to a JUnit rule because the tests already call helpers like patient(server, ...) and seed(server, ...), and a plain inherited field keeps those calls unchanged.

Test classes that only did the common setup drop their @Before and @After methods entirely. PatientHealthyActivityTest keeps its own setUp for seeding drugs, diseases, family diseases and allergies, and that setup depends on the server already running. JUnit runs superclass @Before methods before the subclass ones, so the ordering holds, but the base method needs a different name than setUp or it will be overridden. I should probably name it something like startServer. The existing tests passing unchanged is what pins this down.